The login dialog's account-history code is hard to read because of awkward names. The list of saved accounts is called "historys", and the popup showing it, the method that builds that popup and the method that toggles it all repeat the misspelling. The local holding the popup width in both the history and phone popups is called "pin_width", which says nothing about its purpose. I want these read as correct, descriptive English, in line with similar naming cleanups going on elsewhere in the SDK. Behaviour, layout and anything reachable from outside the dialog must not change.

Right now the dialog keeps the accounts parsed from saved login history in a package-visible ArrayList field called historys. The PopupWindow that lists them is historysWindow. It is built by initHistorysWindow and shown or hidden by toggleHistorysPop, which the click handler calls when ff_img_login_pop is tapped. The same list is also read when the dialog first fills in lastAccount and showPwMd5 from the first entry, when phones is rebuilt from entries that have a phone number, when deciding whether the drop-down arrow is visible, and in delItemView when an entry is removed by its digital value. Each of these sites spells the name the same way, so the misspelling runs through the whole feature.

The cause is only naming. "historys" is not a word, and anyone searching for "histories" will miss it. pin_width holds the anchor's width plus 4, or 0 when ff_plate_pop_anchor is null, and it sets the popup's width. Nothing in that name says so. It appears twice, in the history popup and in the phones popup, so I rename both to popupWidth to keep the two builders parallel.

I am doing a plain rename, not a restructure. The two popup builders clearly duplicate their width and PopupWindow setup, and pulling that into a shared helper is tempting. But that changes structure, and I want this step to be trivially reviewable with no chance of altering behaviour. Likewise I am not converting the raw ArrayList to a typed list, though the casts to HistoryModel suggest it. That is a separate change with its own risk. The other names nearby, phones, hViews, pViews and phonesWindow, are already fine, so they stay as they are.

The field historys has default (package) access, not private. So I need to search the package for any other class that touches historys on the dialog before renaming, and update those too if any exist. historysWindow and the two methods are private, so only this class is affected. The anonymous click listener inside the popup builder dismisses the window by its field name, so that reference must be renamed along with the rest. Missing it would not compile, which at least makes the mistake loud. Layout and resource names such as ff_img_login_pop and ff_popup_layout are strings passed to ResourceUtil. They must stay untouched, or the lookups at runtime would break.

Other files in the same sweep get similar treatment. In the base activity, mShowPlant becomes mWaitPanel. In ToastUtil, sCenterToast becomes centerToast. In the floating window view, the generic view2 locals become paddingView and closeView. These are independent, and each only needs to be consistent within its own file.

There is no new behaviour to test. What matters is that the build compiles and the login flow acts as before. With saved history, the first account and password hash are prefilled and the arrow shows. Tapping it opens the drop-down at the anchor's width. Choosing an entry fills it in and closes the popup. Deleting an entry removes it and forces the popup to be rebuilt. With no history, the arrow stays hidden. Any existing tests or manual checks of the login dialog cover this. The main point of review is that no occurrence of the old names remains.